The window-zoom tool, which lets you drag a box to zoom into an area, needs to show the same on-screen rectangle feedback that the rect-zoom tool already draws. Today the rectangle painter only works with the rect-zoom tool and reads its fields directly. The window tool now builds this painter as its overlay, so the painter must accept it too. It should draw the outline, and the fill when the box is filled, exactly as it does for the rect tool. Both zoom tools should look and behave the same while dragging.

Right now ZoomRectPainter holds a single ZoomRectTool owner. paintOverlay reads everything from it: the view's foreground colour, the start point stored in cursorSize and dirty, currentX and currentY for the far corner, and zoomIn to decide whether to draw the translucent fill sized to the canvas aspect ratio. ZoomWindowTool now extends PickCursorTool and creates `new ZoomRectPainter(this)` as its LayerOverlay. It records the start in cursorSize and dirty, tracks currentX and currentY, and has a filled flag. The painter has no constructor that takes it, so that construction won't work until I add one.

I'll add a second constructor that takes a ZoomWindowTool and stores it in its own field, so exactly one of the two fields is non-null. Anything inherited from PickCursorTool (view, cursorSize, dirty) I can read through a single local typed as PickCursorTool. currentX, currentY and the fill flag live on each concrete class, so those need a per-case choice. The window tool's equivalent of zoomIn is filled. A shared interface or moving currentX and currentY into the base class would be cleaner, but it would touch more classes than this needs. The alpha check still reads ZoomRectTool.zoomInAlpha for both tools. Whether the window tool should use its own alpha constant needs a look.

Normalising for a drag up or to the left stays the same. A test should build the painter from each tool and check that it draws the normalised rectangle from the recorded start and current point. It should also check that the fill appears only when zoomIn is set, or filled for the window tool, and the alpha is above 0.